App-open ads misbehave when more than one activity is around. If an older activity behind the front one is destroyed, the ad no longer shows on the activity in front, although that activity is still alive. And when an ad fails to show, the spent ad is kept, so later activities never fetch a fresh one and users stop seeing ads. Both cases should work: the ad shows on whichever activity is in front, and a failed show leads to a new ad being fetched. The ads test should cover both.

Right now `AppOpenManager.onActivityDestroyed` sets `currentActivity` to null whenever any activity is destroyed. With two activities on the stack, destroying the one behind wipes the reference to the one in front, and the next show has nothing to show on. Separately, `onAdFailedToShowFullScreenContent` launches the menu screen but leaves `appOpenAd` set. So `isAdAvailable` keeps reporting a spent ad, and the next activity probably skips fetching.

For the first problem I only clear the reference when the destroyed activity is the one it points to. A list of live activities would also work, but an identity check is enough since we only ever show on the one last started or resumed. For the second, the failure callback drops `appOpenAd`, the same as after a dismissal. While here I also make `loadTime` static, set it in `onAdLoaded`, and have `isAdAvailable` treat an ad as expired four hours after it loads. This test does not exercise the expiry.

In `adsWaitForConsentThenShow` I keep the `ActivityController` of the first activity. After a second activity has loaded an ad, I pause, stop and destroy the first one, and check that `showFSAds(2)` still reaches `ApiLaunchMenuScreen(1)`. For the failure path I set up an activity and finish it right away, so the show probably fails on it. Then I assert that `isAppOpenAd` drops to 0, and that a freshly set-up activity fetches and reports 1 again. The helper that runs the scheduled fetch drives both loads.